Several test classes each simulate a pull-to-refresh with their own copy of reflective code that finds the SwipeRefreshLayout, starts its spinner and fires its hidden refresh listener. The copies differ slightly and are fragile. One shared way to do this across the tests is wanted.

In CouponsTest, pullFails casts the first child of the easyRecyclerView container to SwipeRefreshLayout. It calls setRefreshing(true) and then reads the private mListener field by reflection to call onRefresh. ShopTest has the same block for its lists. OrdersTest has a private pull(View) that finds the layout with find(root, instanceof SwipeRefreshLayout) and reads the listener through a field helper. So the same gesture exists three times, and two copies depend on the layout being child 0, which breaks if the EasyRecyclerView hierarchy changes.

I'll move a single pull(View root) into AppTestBase. It uses the find-by-type lookup from OrdersTest, so it no longer assumes child 0, and it keeps the explicit Field lookup that wraps ReflectiveOperationException in an AssertionError. It returns the layout so callers can still assert isRefreshing(). In CouponsTest, pullFails becomes a single call to it and the Field import goes. ShopTest loses its ViewGroup and Field imports, and OrdersTest drops its private copy. The existing assertions still check that the spinner stops and the list stays shown after a failed refresh.